In the financial, stress and relationship self-tests, if I answer a question, go to the next one and then press Back or Up, the earlier screen has lost track of which question it shows. Answering it again saves the score for the wrong question and skips one ahead. Going back and answering again should work as if it were the first time.

Each question screen reads its own data from the intent, and the test steps show that every started screen gets a parcelled copy. On Next before the last question, the screen calls setQuestionId(getQuestionId() + 1) on its own data before starting the next screen. The existing comment assumes the back key on the next screen steps that index back down. But that screen only changes its own copy, so this screen's data keeps the advanced index. A second answer is then read from and stored at the wrong index, and the next screen starts one question further on. Going back and forth several times could probably push the index past the end of QUESTION_ID, which throws when the question text is set.

I could undo the increment in onResume, or pass an advanced copy to the next screen. The simplest fix is to remember the index that onCreate displayed and restore it first thing in the Next click handler. That covers both Back and Up without depending on how the screen is resumed. I'll apply the same fix in FinancialTestQuestionActivity, StressTestQuestionActivity and RelationshipTestQuestionActivity, and correct the comment. A test should answer a question, go back, answer it differently, and check both the stored score and the question shown next.